On the Explore discussions screen, picking a sort option (Recent, Popular, Answered by me) should change which discussions load and restart the list. The loader probably reads a different sort value than the one the dropdown writes, so the choice may not take effect.

The view model keeps the sort choice in a vaguely named `state` flow, seeded with "Recent". The dropdown callback in `LambdaHandler` writes the chosen `KeyName` there and then calls `loadDiscussions`. The screen seeds its remembered dropdown state from it, and `DispatchingLambda` refreshes the "Recent" label from it. `ExploreDiscussionLoader`, however, reads `viewModel.filterState` to decide `popularCheck`/`answeredByMeCheck` and whether to reset to page 1. So the loader and the UI probably do not share one sort source. The screen's comments already talk about `viewModel.selectedSort`.

I could point the loader at `state`, but that name sits next to `uiState` and tells a reader nothing. It is clearer to rename the field to `selectedSort` and have every reader and writer use it. `selectedFilter`, the category filter starting as "All" with an empty id, stays separate.

All remaining `.state` and `filterState` uses still need a search. A test should select Popular, then Answered by me, and check that the matching flag is set, the list is cleared, and `currentPage` returns to 1.